The drive fetchers only reach the success payload's `result` by casting it at runtime to a specific response class. If the payload is any other type, the app crashes instead of handling it. The success payload should already carry its concrete type, so no cast is needed.

Today, when `DetailFetcher` gets `ApiResponse.Success` with code "0000", it casts `responseModel` to `MyDriveDetailResponse`. The cast exists only so it can read `result`. It then hands `result.asDomain()` to `onLoaded` while progress is still on. The cast is there because the data type is probably a broader shared response type. Its own comment admits it throws if the payload is something else. I could switch to a safe cast with an error fallback, but that only hides a type mismatch the compiler should catch. I'd rather type the call so `response.data` is already `MyDriveDetailResponse`, and then drop both the cast and its import.

That means the API declarations feeding these fetchers probably need to return the concrete response types. `DailyListFetcher` and `AllDrivingListFetcher` follow the same pattern and get the same cleanup. The typed responses must still expose `code` so the "0000" check keeps compiling. A test should confirm three things. A "0000" success still delivers the mapped detail through `onLoaded`. Other codes still take their existing error paths. No cast remains anywhere in these paths.